SettingInitDetail does not compile. It imports and implements the nested callback interface of TitleMenuScrollView using a dollar-sign name, TitleMenuScrollView$Callbacks, and javac does not resolve that. The activity needs to build again and keep its current behaviour as a title-menu callback listener.

SettingInitDetail imports com.ss.galaxystock.base.TitleMenuScrollView$Callbacks and lists TitleMenuScrollView$Callbacks in its implements clause. The dollar sign is only the binary class-file name of a nested type. In source, javac needs the canonical dotted name, so both the import and the supertype reference fail. BackupPage already implements TitleMenuScrollView.Callbacks, which confirms the dotted form is correct. I fix both places in this file to TitleMenuScrollView.Callbacks. That leaves the existing outer import of TitleMenuScrollView and the other interfaces, AdapterView.OnItemClickListener and ReloadEventListener, untouched.

The explicit nested import becomes redundant once the implements clause uses the qualified name. I keep it anyway so this edit stays small. It is harmless unless another imported type also ends up named Callbacks. The same dollar-sign pattern turns up in sibling activities with BaseActivity$DialogBridge and GlobalMenuLayout$Callbacks, so those get the same treatment. A successful compile is the real check. A quick test that SettingInitDetail is assignable to TitleMenuScrollView.Callbacks would also pin it.